Our Robolectric journey tests build every screen with Robolectric.buildActivity(...).setup() and then leave it. Nothing tears these activities down when a test ends, so detail screens, interview screens, auth screens and home lists probably stay alive across tests, along with their observers and pending work. That makes later tests in the same run less trustworthy. We want each test to own the screens it opens, and to have them closed cleanly once the test finishes. Opening a screen should stay a one-liner that still returns either the activity or its controller.

Right now openTheInterview in JobAiInterviewTest builds CandidateJobDetailActivity with Robolectric.buildActivity(...).setup().get(). It waits for iv_interview_questions, reads the started intent, and then builds JobAiInterviewActivity the same way. The later test starts JobTextInterviewActivity with a bare setup() and throws the controller away. None of these controllers are kept, so no test drives them through pause, stop and destroy. The same pattern repeats in JobTextInterviewTest, EmailSignInJobTest and JobDetailJobTest. That is probably why screens linger past their test.

I'll add a JUnit rule, Screens, that each test class declares as a rule. It has two entry points: build(class, intent) returns the set-up activity, and start(class, intent) returns the ActivityController for callers that need the lifecycle, such as options.pause().stop().destroy() or home.get(). The rule records every controller it makes and destroys them after the test. I prefer a rule over an @After block in each class because it keeps the call sites as short as before and the cleanup can't be forgotten. Robolectric.buildActivity calls in this file become screens calls; I still need to check whether the Robolectric import is used anywhere else before dropping it.

There are edge cases in teardown. Some activities are already finishing, since the interview asserts isFinishing. Some controllers have been destroyed by hand, as in JobTextInterviewTest. Teardown must skip those and not fail. It also has to work whatever order it runs in relative to the compose rule. A test of the rule itself should show that an activity opened through it is destroyed once the test ends, and that a controller destroyed by the test does not make teardown throw. The existing journey assertions should pass unchanged.